The text paginator no longer builds. The style class now exposes its colour and alignment under clearer names, and the image cache lookup uses a different method name. Inline tags for images, alignment and colour must keep working so paged text renders as before.

The paginator walks inline tags. For an image tag it takes the key after the '/' and looks it up in ImageCache. Alignment cases 2, 3 and 4 set the style's alignment to 0, 1 and 2. A colour tag parses the hex after the '/' into the style's colour. Those references still use the old names, get, align and color. TextStyle now has foregroundColor and alignment, and the view already calls getImage on the cache, so the paginator no longer matches them. The fix is to rename each use: getImage for the lookup, alignment for the three align cases, and foregroundColor for the parsed colour.

The logic stays as it is. A cache miss still adds nothing, and bad hex is still caught, so the colour stays unchanged. The old TextStyle had a width field, and that slot now holds foregroundColor in the constructor. Any other constructor or copy callers probably need a look to confirm the argument order. A test should check that a colour tag sets foregroundColor, that the alignment tags give 0, 1 and 2, and that an image tag for an uncached key adds nothing.